GuideDetailFragment no longer lines up with the rest of the app. Shared helpers such as the event bus, task executor, user session, Facebook share helper, loading dialog and several event classes now live under descriptive package names. The fragment still imports them from old short packages that are unclear, and its reactive chains call single-letter methods like F, w, C, b, c and i. So it doesn't build against the reorganised code, and it is hard to read or review. It should compile against the current packages and read plainly, and it should behave exactly as it does today.

Right now the fragment pulls many collaborators from short packages whose meaning is unclear: TaskExecutor from x8, EventBus from k2, DeviceInfo from j2, FavoritesRepository and RecentViewManager from ib, ImageLoader and ImageUrlUtil from qb, UserSession from ze, and a few others. Its network calls all follow one pattern. A source such as fetchGuideDetail, deleteArticle, fetchCoronaData or fetchRecommendArticles is chained through F(IoScheduler.io()), then w(MainScheduler.mainThread()), then C(onSuccess, onError), and the resulting Disposable is usually added to disposables. The event-bus subscription in setup uses different letters, c and i, and registers through disposables.b. That is probably because the bus stream is a different reactive type. Two layout-manager calls, O(false) and P(false), configure the VirtualLayoutManager.

The need comes from outside the file. Other fragments are moving to descriptive packages at the same time: account.UserSession, executor.TaskExecutor, bus.EventBus and facebookshare.FacebookShareHelper. They are also switching their Rx chains to subscribeOn, observeOn and subscribe, and disposables.b to add. If this fragment keeps the old imports it no longer matches the shared classes. Keeping the letter-named calls also leaves it as the odd one out that nobody can read.

I'm doing a straight, mechanical rename rather than a broader refactor. I could collapse the repeated io/main chain into a helper or a transformer, since the pattern repeats about a dozen times. But that would change the structure of every call site in a change that should be easy to verify line by line. Mapping F to subscribeOn, w to observeOn and C to subscribe keeps each chain's shape identical. The threading stays the same: work on IoScheduler.io(), results on MainScheduler.mainThread(), and the same success and error handlers, including the lambdas that capture id or action. For the bus, c becomes observeOn, i becomes subscribe and b becomes add. For the layout manager, I map O and P to setItemPrefetchEnabled and setSmoothScrollbarEnabled, both still false. I want to double-check that pairing against the VirtualLayoutManager API so prefetch and smooth-scrollbar settings aren't swapped.

Not every import moves. DealApi stays in eb, AppConfig stays in v8, RewardResponse and RewardResult stay in v, ImmediateBuyInfoImpl stays in od, and most event classes stay in ne. Only ContentHeightEvent moves to events, and CommentListEvent moves to commentevent. AppSwitch moves to config while AppConfig stays in v8. That split deserves a second look against where AppConfig actually lives now, because another fragment imports a config.AppConfig. LoadingDialog moves from the widget package to dialog, Brand to brandmodel, NumberFormatter to format, and FollowClickListener to follow.

The important edge cases are in error handling and disposal. Each call keeps the same requestSubscription.dispose() guard before re-requesting corona data. Each keeps the same static error references such as GuideDetailFragment::onCategoryError and the same Throwable::printStackTrace on the bus. I'm not touching which subscriptions get added to disposables, so lifecycle behaviour doesn't shift as a side effect of a rename. Other files that reference the old packages also need updating so that nothing still resolves to the short names. Some of that is outside this file, and I'll check it project-wide.

To verify, compiling is the first gate. Beyond that, a test should confirm the following for article load, delete, reward, favourite-folder lookup and recommendations. Each callback runs on the main thread after the request is made off it. Errors route to the matching error handler. Bus events still reach handleBusEvent on the main thread. The recycler should also still render the guide with prefetch and the smooth scrollbar both disabled.